The bank module's logging calls use Timber methods that don't exist: x, g and z. As a result, this fragment and related bank screens won't compile. Unknown view types and CTA types should be logged at debug level, and failures as errors or warnings, using Timber's real API.

In this fragment, three fallback branches log with Timber.x: the unknown content item type, the unknown CTA label type, and the unknown CTA action. Timber has no x method, so the calls can't resolve. Other bank files have the same problem with Timber.g and Timber.z in error and retry paths. Every one of these fallbacks is a harmless skip. Unknown content types return an empty list, and unknown label types return an empty string. So debug level fits, and I'll use Timber.d while keeping the message text exactly as it is. The error paths map to Timber.e, and the retryable branch of logBankError maps to Timber.w.

The behavior of these branches doesn't change. The unknown-type list still comes back empty, and the `.exhaustive` on the action `when` stays. A test should feed in an unknown item type and an unknown CTA type. It should confirm the rendering comes out empty and that the unknown action is a no-op that doesn't crash.